The dummy-player test helper (`/tvd vampire dummy`) does more than it needs to. It has a `list` subcommand that nobody relies on, and `add` refuses any name longer than 16 characters. I want the helper reduced to `add <name>` and `remove <targets>`. `add` should refuse a name only when a player with that name is already online, and the error should just name that player.

Right now `add` fails in two cases: when the name is longer than `MAX_NAME`, or when `method_14566(name)` finds an online player with that name. Either way it sends `commands.tvd-vampires.dummy.invalid` with the name and the limit as arguments. The `list` subcommand maps `online(...)` to profile names and reports them through `commands.tvd-vampires.dummy.list`. The helper exists so one person can try player-on-player features, and the tests now create dummies through their own helper. So I see no reason to keep a listing command or a length cap that is wider than the real conflict, which is an existing player with the same name.

I'll drop the `list` branch, the `MAX_NAME` constant and the length check, and pass only the name to the invalid message. The language file probably still needs a look: the `invalid` text must stop using a second argument, and the `list` key can go. The KDoc usage line has to change to match. Tests should check that adding a name that is already online fails and spawns nothing, that the following `remove` still works, and that running `dummy list` is no longer accepted.